The home page shows banner, navigation, two product columns and a category column, but a "限时促销" (limited-time promotion) column is never shown. Shoppers miss timed deals. The home list should include the promotion column, with a live countdown and tappable products, placed after navigation.

Right now the StartTest home check waits for the home RecyclerView, rv_home_page, to reach exactly 5 items. It then expects view types 4, 9, 10, 11 and 13, for banner, navigation, products one and two, and category, each showing its template's text. The promotion template, view type 14, is probably never emitted into the home list, or its data is never mapped to a column. So it never appears even though the backend supplies it.

I am wiring the promotion column into the list so it sits third, between navigation and the first products column. The test then needs a count of 6, type 14 in third position, and "限时促销" as its shown text, with every later index shifted by one. The countdown, price formatting and product click go in the separate adapter test. This test pins order, type and shown text, so a misplaced column fails here.